When a drawer section is expanded or collapsed, the highlighted "current" entry in the navigation drawer ends up on the wrong row, because the rows below it have moved. The highlight should stay on the screen the user is actually viewing. If that row is hidden by a collapse, nothing should be highlighted.

The toggle code in MainActivity inserts or removes sub-entries right after the clicked item at pos. That is one entry, or two when acct is non-null. It then flips item.selectable. The adapter rows shift, but currentPosition and the ListView's checked index stay as they were. The check mark therefore lands on whatever item now sits at the old index. To fix this I adjust currentPosition by the same count that was added or removed, and then re-apply it with drawerList.setItemChecked.

When collapsing, a current row past pos + removed moves up by removed. A current row inside the hidden range (greater than pos, not beyond pos + removed) no longer exists, so I set currentPosition to -1 and call clearChoices. When expanding, anything after pos shifts down by added. Rows at or before pos keep their index. A test should expand and collapse with acct both null and non-null, and check the checked position each time, including when the current entry is a hidden sub-entry.